The web-service licensing facade does not work because every hidden string constant in it is empty. The property-name arrays that drive copying license information and descriptions from service objects hold only blanks. The protocol used by the provider's connection is empty. The internal lookup table of strings is blank too. As a result, copied objects come back unpopulated and the provider cannot build a usable connection. The real values need to be restored. The class also has to keep compiling now that the shared flag in StringUtils has a clearer name.

Today every entry in PROPERTIES_LICENSE_INFO, PROPERTIES_LICENSE_DESCR and the private STRINGS table is built as unscramble(scramble("")). That always gives an empty string. The nine info properties, the five description properties and the nine table entries are all blank, so whatever copies properties between the net objects and local ones has no real names to work with. Provider.SECURE_PROTOCOL has the same problem: unscrambleProtocol gets an empty char array, so the protocol string is empty.

The cause is simply missing literals. The helper methods appear to work; they were just fed nothing. The fix is to put the proper encoded literals back into each call and leave the helpers alone. Each array keeps its length: nine info properties, five description properties and nine table entries. The literals stay in their encoded form, as the class comment about hiding strings intends. I won't write them out in plain text.

I could have dropped the scramble/unscramble pairs and inlined readable constants, or loaded the names from a resource. That would change how the class is meant to keep these values, and it would differ from neighbouring classes. LicensingWizardPane, DefaultLicenseAdapter, JTextFieldEx and the RMI provider test get the same treatment, with their own encoded literals going back into their own decode helpers. Keeping one pattern across the codebase makes the restoration easier to review.

The second piece is the flag in StringUtils. The method near line 213 flips StringUtils.z when toggle is set, which the existing comment describes as flipping the shared flag while the provider flag is set. That field is being renamed to skipFlag, and the wizard pane and the RMI provider test already follow the rename. Here I only change the reference and keep the negation exactly as it is. Anything else in the project still pointing at z will stop compiling, so I'll search for leftover uses.

For edge cases, I need to be sure each encoded literal survives Java escaping. Several contain control characters written as \u escapes, plus quote and backslash characters. A stray \u000a or \u000d escape would break compilation, because Java processes those escapes before parsing. Some description entries reuse values that also appear in the info array, and that looks intended. The order within each array also matters if the copy code pairs positions.

A test should build the facade class and check that every entry in PROPERTIES_LICENSE_INFO and PROPERTIES_LICENSE_DESCR is non-empty. It should also check that each name resolves to an actual readable property on the license objects it copies between. Checking that Provider's protocol constant is non-empty catches the connection regression. A round-trip copy of a populated info object should come back with matching fields. It's worth running the existing RMI provider test as well, since it exercises the renamed flag alongside this class.